Preference keys and Wear message paths are repeated as raw string literals across the mobile and wear code, for example "PREF_ROKU_SELECTED" in several presenters and the remote service. A typo in any one copy quietly breaks the device selection or messaging. Each key should be defined once and shared by every module.

In LaunchAppPresenter the selected Roku is read with jsonPrefRepo.getObject("PREF_ROKU_SELECTED", RokuSearchResult.class). If that returns null, the presenter sends the user to SelectDeviceScreen. The same literal is written in SelectDevicePresenter and RokuPresenter and read in RokuRemoteService. Nothing but matching spelling ties these together. If one copy drifts, the read keeps returning null, and the user is sent back to device selection every time with no error. The Wear messaging has the same problem with "/launch", "/appInfo" and "/settings/".

I'll put the keys and paths in one constants class in the shared package, named SoldenoConstants, since both modules already import from com.soldeno.android.shared. Then I'll point every caller at it. A per-file private constant would still leave the copies separate. The values must stay exactly the same as today, or devices already saved would stop being found. A test should pin PREF_ROKU_SELECTED to "PREF_ROKU_SELECTED" and check that the launch path is still built as "/launch/<id>".